After a login attempt that comes back asking for an "otp" second factor, or for an unrecognized 2FA method, or with a successful response that leads nowhere, the login button stays disabled. The user is stuck on the login screen and cannot retry. The button should become usable again whenever the screen does not move on.

The success branch of the login handler reads the first entry of twoFactorAuthMethods and branches. "totp" and the email method each replace twoFactorAuthenticationHost with a 2FA fragment and add it to the back stack. "otp" only logs a debug message. Any other method string matches no branch. When the outer check fails, the handler also does nothing. In these dead-end cases the login button, which is probably disabled when the request starts, is never turned back on. The failure branch's comment suggests that branch already restores the button.

I want to re-enable loginButton in each path that leaves the user on this screen: the otp branch, a new final else for unknown methods, and an else on the outer condition. The two navigating branches stay as they are, because the 2FA fragment takes over and the button is hidden. That avoids enabling it while the screen is changing. A test should check that the button is enabled after otp, unknown-method and outer-else responses, and that it stays disabled after the totp and email paths.